The list adapters in AlbumlistActivity and several fragments still cast the result of holder.getView to ImageView or TextView, even though the call already returns the right type. These casts are noise and leave unused imports behind. Drop them so the binding code reads cleanly and consistently.

In AlbumlistActivity's convert callback, the image is loaded by passing (ImageView) holder.getView(R.id.pic) to ImageLoader. The neighbouring lines already assign holder.getView(R.id.title) and holder.getView(R.id.content) straight to TextView with no cast. So getView is probably generic and infers its return type from where it is used. That makes the ImageView cast redundant, and once it goes, the android.widget.ImageView import has no other use in the file. I would rather remove the cast than keep it "for clarity": keeping it invites the same explicit-cast style to creep back into the other adapters.

The same pattern sits in VoiceFragment, both AlbumFragment classes and MainDetailsActivity, so I clean them all together. I drop the ImageView import only where nothing else uses it, and keep it where a local ImageView variable remains. One thing still needs a look: whether loadImage has an overload that would make the argument's inferred type ambiguous. If it compiles, behaviour is unchanged, so a build plus a quick look at the lists is enough.